This class does not compile today. The registry lookup for the user's documents folder declares its child process with a type that does not exist in java.lang, and the PDF-building helpers (toParagraph, parseLines, buildParameterDescription) appear to call methods that throw checked exceptions they neither catch nor declare. The goal is a clean build without changing the public signatures that callers rely on, so that the registry lookup and PDF question output keep working as before.

The registry lookup runs `reg query` through Runtime.exec, hands the child's input stream to a StreamGobbler, and returns null on any failure. The handle is typed as java.lang.RecognizeTask. That name is unclear and is not a type in java.lang. exec returns a java.lang.Process, so that is the type to use. Nothing else about the lookup needs to change.

The other errors are in the paragraph builders. toParagraph calls parseLines and builds a Paragraph. buildParameterDescription walks quest.options. Both probably call PDF library methods that declare checked exceptions, such as when adding elements or creating fonts. I could add throws clauses, but toParagraph and buildParameterDescription are public, so every caller would have to change too. I could wrap each body in a try/catch that rethrows a RuntimeException, but that adds boilerplate and hides the original exception type. Lombok's @SneakyThrows on the three methods rethrows the original exception unchecked and leaves the signatures alone. The trade-off is that callers can no longer catch those checked types by name, because the compiler does not know the methods throw them. I will check whether any caller tries to do that.

Lombok has to be on the compile classpath with annotation processing enabled. That probably means a change to the build files, which I still need to look at. Testing should first confirm that the build succeeds. After that, a test should check that toParagraph produces one paragraph per non-empty line, each followed by an empty line. It should also check that an exception from the PDF library still reaches the caller rather than being swallowed.